Several fragments and activities cast values to types they already have, such as Serializable for the intent extra passed to SubscribeDetailActivity. The casts add noise and hide real type mismatches, and the Serializable import is then used only for them. These redundant casts should go, with no change in behaviour.

In SubjectFragment the grid's click handler puts mListDatas.get(position) into the "GO_TO_SUBSCRIBE_DETAIL" extra through an explicit (Serializable) cast. The same pattern appears in EditorFragment, whose comment notes that EditorAndKeywordData is Serializable. If the element type here also implements Serializable, the compiler already picks the Serializable overload of putExtra, so the cast does nothing. Dropping it means that if the type ever stops being Serializable, the call probably fails at compile time instead of with a ClassCastException at run time. I still need to confirm the element type of mListDatas in this fragment before removing the cast.

With the cast gone, the java.io.Serializable import is unused, so it goes too. The existing comment about position having to be below mListDatas.size() stays, because the bounds behaviour does not change. The same cleanup applies to the cast in AllInformationListActivity's getItem and to the ExpandableListView cast in DuiZhanFragment. A test should check that tapping a subject item still starts SubscribeDetailActivity with the same extra.